Paged document templates (those with SPLIT_PAGES=1;) have two problems. If the header is not set to repeat, it never prints at all, not even on the first page, and the lines after it move up. A broken template also still produces a document. This happens when a config value is missing or a section's query fails, and the result is a mangled or partial page that gets printed. The fix should print the header on the first page. Later pages should keep its lines blank when repeating is off. A bad configs section or a failing query should give no document, just as a missing template file already does.

Right now buildDocument builds its per-page header from getIdText() plus getHeaderText(), but the header text is only included when isRepeatHeader() is true. That string is then used unchanged on every page. So with repeat off, the first page loses its header too. The page-size arithmetic still subtracts getNumberLinesHeader(), so the missing lines also throw off the layout. My plan is to start with the full ID plus header for the first page. Once the first page is emitted, I swap in the ID plus either the header again or a blanked copy of it. I blank it by stripping every character except newlines, so the line count stays the same. I also guard against a null getHeaderText() while I'm there.

For failures, the SPLIT_PAGES path calls assignPrinterConfigs and parseDocumentString but ignores both results, then goes straight to buildDocument. I'll return null if printerConfigs comes back null or if parseDocumentString returns null. Inside the parse, the catch that logs "An error occurred parsing the result." currently swallows the exception and carries on. It needs to return null instead. That return also affects the non-paged path, and I think that's correct, since the method's contract already promises null for unreadable input. I'll update the javadoc to cover a config section that won't parse and a failed query. I still need to confirm that assignPrinterConfigs really returns null when a value such as LINES= is empty. If it throws instead, I'll handle that as well.

The test needs a small paged template with header repeat off and a single line per page, so the second page is forced. It should pin down that page one carries the header text, that page two has an empty line in its place, and that the ID and footer appear on both pages. It should also check that an empty LINES value and a query against a nonexistent table each produce null from prepareDepositPrinting.